Two fields in the game view have names that say nothing about what they hold. `countD` is the frame counter for the end-of-round score animation: it gates the ad message, the drifting score numbers, the reveal of the opponents' hands and the shifted played cards. `arrNums` holds per-rank card counts shown along the bottom of the screen. Anyone reading the result-screen or card-counter code has to trace every use to learn this. Both fields should get descriptive names. Nothing about the game's behaviour may change.

`countD` is reset to 0 where the round result is set up, alongside `bShowingAd = true` and `bBonusShown = false`. The result drawing code then advances it by one each frame and forces a redraw until it reaches `aniFrameCount`. While it stays below that value, button 0 is kept hidden. Once it reaches `aniFrameCount - 2` and `bShowingAd` is still set, message 21 is sent a single time. For values between 1 and `aniFrameCount - 1`, it also drives each seat's score offset, `countD * changePix_Y(4)`, and the fade value, `100 - countD * 8`. The hand drawing code checks `gameState == 5 && countD >= aniFrameCount` before revealing the left and right hands and before moving the side players' played cards down by 30. In online mode it sets `countD = aniFrameCount` so the hands appear at once. The "D" in the name gives a reader nothing, and `countC` sits right next to it, which invites the guess that the two are related. I have not checked that.

`arrNums` is a 20-entry array filled in the card-counting routine. Index 0 and 1 hold `countJokers(20)` and `countJokers(19)`. Index 2 and 3 hold the counts for points 16 and 14. Points 13 down to 3 go to index `17 - point`. The drawing loop prints indices 0 to 14. Every entry is a per-rank count, so `rankCounts` describes it. For the frame counter I'll use `nResultFrame`. It follows the `n` prefix the surrounding counters already use (`nTurnTick`, `nCountdownTick`, `nAdTick`) and says the value is a frame index into the result animation.

I am only renaming fields. I considered folding the duplicated `gameState == 5 && countD >= aniFrameCount` check into a helper, and turning the reveal-in-online-mode override into something explicit. I am leaving both alone. Either would change structure, and I want this to be a pure rename that is easy to review. Mixing those edits in would make it harder to confirm that behaviour is unchanged.

Every reference has to move together: the declaration, the `new int[20]` allocation, the reset in the clearing loop and its assignments, the drawing loop, the result setup that resets the counter, the animation block, the online-mode override, and the three reveal checks. The comments that mention `countD` or `arrNums` get updated too. That includes the one in the played-cards drawing that says it shifts cards "without waiting for" the counter, and the note that the array needs at least 15 entries. The comparisons themselves stay exactly as they are: `>= aniFrameCount - 2`, `< aniFrameCount && > 0`, and the `>=` reveal checks. The array size of 20 and the loop bound of 15 stay too.

Both are package-private fields, not private, so other classes could in principle reference them. I'll search the whole project for `countD` and `arrNums` before finishing. A leftover reference in the same package would only show up at compile time.

For testing, the behaviour should match exactly. A round's end should still send message 21 once, animate the scores over the same frames, and keep button 0 hidden until the animation finishes. Opponents' hands should appear after the animation, or immediately in online mode. The bottom card-count row should print the same 15 numbers in the same order as before.